The view binding classes, this one for the car inspection VIP banner included, do not compile. They are annotated with `@NonNull2`, and they use `ViewBinding` and `ViewBindings` without importing either. Nothing in scope resolves those names, so the module fails to build. The bindings need to use the standard AndroidX nullability annotations and the AndroidX view binding types. Their behaviour should stay exactly as it is: the same lookups, the same null checks, the same roots. Then the module builds again.

`CarInspectionVipBannerBinding` implements `ViewBinding`. `bind` calls `ViewBindings.findChildViewById` to find the `carVipBannerContainer` ComposeView and passes it to the private constructor. `inflate` throws a NullPointerException when `parent` is null. `getRoot` returns the stored root view. None of that logic is wrong. The class just cannot compile, because `@NonNull2` is not a known annotation and neither `ViewBinding` nor `ViewBindings` is imported. The name `@NonNull2` is unclear to me. It is probably meant to be AndroidX `@NonNull`, since that is what view binding classes normally carry.

I could define local `NonNull2`, `ViewBinding` and `ViewBindings` types so the existing names resolve. That would leave the project with a parallel set of types that tools and callers do not recognise, and lint would not treat the annotation as a nullability hint. Importing `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull` is the cleaner fix. Each `@NonNull2` then becomes `@NonNull`. This file has no `@Nullable2`, so it does not need `Nullable`. Sibling bindings such as `CategoryWidgetBinding` and `FeatureSwitchesBinding` do use `@Nullable2` on the `parent` parameter of `inflate`, so those also need `androidx.annotation.Nullable`. The same fix has to go across every binding class in the set, and I should grep for any remaining `NonNull2` or `Nullable2`.

The methods themselves stay as they are, including the explicit null check on `parent` and the missing-view exception in `bind`. The build dependencies probably also need a check, to confirm that the viewbinding and annotation artifacts are on this module's classpath. For testing, compiling the module is the main check. A small instrumented test of `bind` should confirm it returns the container when it is present and throws the NullPointerException naming the resource when it is absent.